Routine debugging messages in the adapters, popups and activities are logged through CommonLog.f. That includes a row's type on every list bind, a nickname on click, and request parameters before posts. They should be ordinary debug-level output, so everyday tracing sits with the rest of the debug logs and can be filtered or turned off with them.

In the post list adapter, three calls go through CommonLog.f. One in getView logs the row's typeStr, and it fires every time a row binds during scrolling. One in the click listener logs the nickname before starting PostDetailActivity. One logs the RequestParams (qid, mid, type) before the like request to TIEZI_LIST_ZAN_URL. The same pattern appears in TitlePopup, WeatherLayout, the order adapters, IntoActivity, OneKeyLoginActivity and others. I still need to check what CommonLog.f does compared with CommonLog.d. Probably f is a more forceful channel meant for a different purpose, so it is the wrong place for this kind of noise.

I'll switch each call site to CommonLog.d and keep the message text exactly as it is, so the output stays recognisable. I'm not changing CommonLog.f itself, because other code may depend on it. I'm also not deleting the messages, since they still help when debugging. Nothing around the calls changes: the time zone setup, image loading, intent extras and the HTTP post stay as they are. A check should confirm these call sites no longer use f and that list binding and the like request behave as before.